On the "New compliance set" page, the scan interval choices should store what their labels say. Today "Every 2 days" should mean exactly two days (172,800,000 ms) but probably does not, so devices would be checked on a different schedule than the admin picked.

The compliance set page test signs in as Jane on an Android customer and goes through Compliance → New compliance set → Edit apps → Add app. It never looks at the scan interval dropdown, so a wrong millisecond value behind a label could go unnoticed. Two days is 2 × 24 × 60 × 60 × 1000 = 172,800,000 ms. The page's option values probably come from a mistaken calculation or unit. I still need to look at where that option list is built and fix it there. I should also check that the other interval labels get the same treatment.

To pin this down, I check the page right after "New compliance set" opens, before any fields are filled in. I assert on the exact rendered option markup, value 172800000 with the text "Every 2 days". That ties the stored value to its visible label. I keep it to one option. Matching the full markup is strict about attribute order and label wording, and I accept that because the pairing is what matters.